The viewer test in ViewerMoreJobsTest needs to give LImageShowActivity its first frame before the server's reply arrives, as happens on a device. Today it does this by measuring and laying out the pager by hand at a fixed 480×800. That is awkward and does not match how a real window is drawn. The test should get that first frame the way the activity normally would.

Right now the test creates the activity and then looks up R.id.viewPager. It measures that pager with EXACTLY specs of 480 by 800 and lays it out at those bounds. Only after that does it run start, postCreate, resume and visible. So the first layout pass happens on one view in isolation, with sizes I chose myself, and not through the activity's window. Anything that depends on the window's own layout, or on the decor attaching, may act differently from a device. The hardcoded size is also arbitrary.

Instead, I'll call visible() on the controller straight after create(), before start, postCreate and resume. That attaches the decor view and lets Robolectric run a real layout pass. The frame then arrives before any network reply, and no manual measure or layout is needed. The rest stays the same: the 500 ms idle, then finding the picture by viewerName and clicking it. That should still pin down the behaviour of a tap that comes in before the server answers. Calling visible() this early is unusual, so I should check that the activity doesn't rely on onStart or onResume having run before its first layout.